On the home screen, the scan button can stop responding for good. This happens after a network failure, or after a server reply that the app rejects, while it checks for unpaid orders. Paging the recommended-store list after a failed load also skips a page. Scanning should become usable again after any outcome, and a failed page load should be retried on the next attempt.

Today ISREQUEST becomes 1 when a queryPrePay request goes out, and scan taps are ignored while it is set. In onSuccess it is cleared only inside the Code.setCode branch. So a response that Code.setCode rejects leaves it stuck at 1. onFailure never touches it at all, so a network error does the same. After either one, the scan entry stays dead until the fragment is recreated. The fix is to clear ISREQUEST as soon as a queryPrePay response arrives, before Code.setCode runs, and also in onFailure for that request id. I am not moving the reset into each code path. Any outcome ends the in-flight request, so the field comment should say that too.

onFailure also only completes the refresh and shows a message. pageNum has probably already been incremented for a getRecommendStore load-more, so a failure leaves it pointing past the page that never loaded. I will decrement it when it is greater than 1, which keeps the first page from going below 1. Tests should cover three things: a failure or a rejected response re-enables scan taps, and a failed load-more retries the same page.